The binding classes in com.milarex.exchange.databinding, ViewDericoinToastBinding among them, implement a view-binding contract with unclear names. The interface is a_2, its root accessor is a(), and child lookups go through b_2.k. Kotlin or Java callers that expect a standard AndroidX ViewBinding, and call getRoot() on it, cannot use these classes as they are. The bindings should conform to the standard AndroidX view-binding API so they work with ordinary tooling and helpers and are readable to anyone maintaining the screens.

ViewDericoinToastBinding wraps a CardView root. It implements a_2 and returns that root from a method named a(). Its bind logic sits in a labeled missingId block. It looks up four children by id, which are the icon ImageView, the left ImageView, and the message and title MaterialTextViews. Each lookup goes through b_2.k(rootView, id) and breaks out on null so the missing id can be reported. The names a_2, a() and b_2.k are unclear. The shape matches AndroidX ViewBinding, getRoot() and ViewBindings.findChildViewById, so I'll map onto those directly.

I'm not putting an adapter over the unclear interface, because that would keep two parallel contracts alive. Instead the class implements androidx.viewbinding.ViewBinding, a() becomes getRoot() with @Override kept, and every b_2.k call becomes ViewBindings.findChildViewById. The imports of a0.b_2 and d2.a_2 give way to the AndroidX ones. The lookup order, the casts, the null checks and the missingId break stay as they are, so behaviour on a missing view should not change. I'm assuming findChildViewById returns null for an absent id just as b_2.k is used here. That is the only edge case that matters.

The same rename has to land in every sibling binding, including FragmentOpenOrdersBinding, ItemWatchlistVerticalItemBinding, ItemWithdrawalAddressListBinding, WidgetDericoinToolbarBinding and FragmentNoDataBinding. Any caller that invokes a() on a binding or types a variable as a_2 probably needs updating too, and I'll have to search for those. A test should inflate the toast layout, bind it, and check that getRoot() returns the CardView. It should also check that binding a view missing one of the four ids still reports that id.